The statement (description) screen's toolbar setup still reads the title and left icon through explicit getter calls on the base activity, which no longer matches how the base activity exposes them. The screen must still build and show its statement title, a back arrow, and go back when tapped.

Right now `initView` sets the toolbar title to `dsc_statement_title`, gives the left icon `icon_back_arrow`, and wires it to `onBackPressed()`. It does this by calling `getTvToolbarTitle()` and `getIvToolbarLeft()` on `BaseActivity`. Elsewhere in the project, accessors are being used as Kotlin properties: `App.instance`, `App.themeColor`, the adapter's `emptyLines`, the result's `winLoseInfo`, and the color's `color`. The home test also reads `home.toolbar` directly. `BaseActivity` therefore probably now exposes the title and left icon as nullable properties, so these explicit getter calls no longer fit.

I could keep getter wrapper functions in `BaseActivity`. But a function named `getTvToolbarTitle` next to a property `tvToolbarTitle` would probably clash on the JVM, and it would duplicate the accessor anyway. So I read the properties directly and keep the safe calls, because the views can be null when a layout has no toolbar. The rest of `initView` stays as it is. Any other screens that still call these getters need a look too. A test should launch this screen and check that the title text equals the `dsc_statement_title` string, and that clicking the left icon finishes the activity.